The widget config and content models use awkward field names. Many have a "Label" or "Alias" tail that describes nothing, such as titleLabel, refreshTickAlias, cityLabel and themeRawLabel. These make the widget code harder to read and easy to misuse. The models should use plain, descriptive names, and every caller should follow them, including the library widget's open-intent and label logic. This is a rename only: how widgets open, which label they pick, and which solar term they show must not change.

The widget data models are being renamed. In WidgetConfig, titleLabel becomes libraryTitle, and cityLabel, payloadLabel, themeRawLabel and kindLabel become cityName, libraryPayload, themeRaw and kind. StyleWidgetContent's refreshTickAlias becomes refreshTick. In this file, LibraryWidgetOpen reads those old names in three places. It builds the PendingIntent action token from the title and the refresh tick. It resolves the display label, picking the dynasty or config title for one style and the author for "ls_auth". And it resolves the solar term name when the config does not follow today. Once the models are renamed, this file stops compiling until it uses the new names.

I only swap the accessors and keep all logic as it is. The action string still carries style key, widget id, title and tick, because Intent.filterEquals ignores extras, and the existing comment explains that need. The fallback order must stay dynasty, then the trimmed library title, then the label from content, then "唐". The author chain must end in "李商隐". For solar terms, "followToday" still ignores the saved title, and a blank title still falls back to currentSolarTerm(). Adding compatibility aliases on the models is tempting, but it would keep the confusing names alive, so I prefer one clean rename across callers.

Other callers such as WidgetStyleStore and StyleWidgetLoader need the same update. Any persisted preference keys should probably be checked so that the rename touches only Kotlin names and not stored data. A test should check three things. Two widgets with different ids or refresh ticks must get distinct intent actions. Label resolution for dynasty, author and other styles must return the same values as before. And the solar term must follow today when set to "followToday" or when the title is blank.